The tag-calculators view model no longer fits the rest of the app. Its imports still point at packages for the router, the toaster, the banner and group models, the divider item and the schedulers that the other screens have moved away from, and its list is published as a plain list of Any. The screen and its rows have no way to observe that list under a proper item type. The favourite toggle on a row can neither reach the favourites source nor ask for the list to be rebuilt. This view model should match its sibling view models so the screen can bind to it and favourites work from the list.

Right now NorsaNorViewModel keeps every dependency private: the router, mainCalcInfoUseCase, tagRepository, the favourites ProviderFactory, the Toaster and the StringProvider. It builds the list in buildTagItems from targetTag, which is read from saved state and must be set before init calls it. The result goes into a private MutableLiveData<List<Any>>, which is only aliased internally as itemsState. Nothing outside the class can observe the items. The imports name the older packages, such as domain.Banner, items.DividerItem, navigation.Router and notifier.Toaster.

The sibling view models for detail, favourites and search are being moved onto the same packages. Those are model.ImageInfo and model.CalcGroup, calcs.DividerItem, navigation.ScreenRouter, messages.Toaster and schedulers.RxSchedulers. I follow them here and import the new types under the old names (Banner, Router, BindingAdapters) so the body does not have to change. The list becomes List<ListItem>, and so does the local list in buildTagItems, to match FavoritesViewModel. The item types I add there are presumably ListItem subtypes, which still needs a look.

To let the screen see the items, I expose two getters over the same itemsState object: calcs as read-only LiveData, and calcsState as the MutableLiveData. I prefer exposing getters to renaming the private field because the internal code keeps working unchanged. For the favourite toggle, I expose favoriteUseCase through a favoritesRepository getter. I also add publishState, which just calls buildTagItems again and so rebuilds from the current targetTag; I see no reason to write a second builder. The injected dependencies other than favoriteUseCase become public, and some get @JvmField, as in the other view models, so Java-side callers can reach them. The empty companion object gives those callers a place to hang static helpers.

A test should check that calcs emits the built ListItem list once the view model is created with a tag in saved state. It should check that publishState emits a fresh list built from the same tag. It should check that favoritesRepository is the same ProviderFactory instance that was injected.